ReportDialog's callback setters are named `setListen` and `setTemplateListener`. These read awkwardly and don't match how listener setters are usually named. They are being renamed to `setListener` and `setOnTemplateListener`. The fast-send flow in SmesReportActivity must keep compiling and keep behaving exactly as it does now.

In fastSend, SmesReportActivity opens a ReportDialog and registers a content callback through setListen. That callback logs the content. If the content is under 10 characters, it shows a toast and returns early, leaving the dialog open. Otherwise it submits the suggestion using the id of mAdapter.getItem(position) and dismisses the dialog. A second callback, registered with setTemplateListener, routes to the doctor component's template settings. The dialog's setters are being renamed, so this call site has to follow.

I only swap the method names here and leave the lambda bodies alone. The one detail that isn't purely cosmetic is the labeled return. In Kotlin, the implicit label on a lambda comes from the function it is passed to. So return@setListen must become return@setListener, or the code won't compile. The early return on short input still only leaves the lambda and keeps the dialog open.

Other callers of ReportDialog probably exist and still need a look. The useful check is the fast-send flow itself: a short entry leaves the dialog open, a valid entry submits and dismisses, and the template action still navigates.